The BufferedSink interface is still declared against opaque aliases: az3 for the sink it extends, a14 for the source it drains, sn for the buffer it exposes. That makes the contract hard to read. It should be written in okio's own type names, with no change in behaviour.

Today BufferedSink extends az3 and WritableByteChannel. writeAll takes an a14 and returns a Long, and buffer() returns an sn. Each of those aliases resolves to an okio type: az3 is okio.Sink, a14 is okio.Source, sn is okio.Buffer. Anyone reading the interface has to chase three aliases to learn that it is a Sink that drains a Source and exposes a Buffer. Because they are plain typealiases, spelling out the real types leaves the bytecode and every caller unchanged. So I name them directly rather than give the aliases nicer names, which would only add another layer.

In this file I name okio.Sink fully qualified, import okio.Source, and use Buffer unqualified. That Buffer reference needs checking. It has to resolve to okio.Buffer, through an import or a same-package declaration; otherwise it fails to compile or binds to the wrong type. Once no code uses them, the az3, a14 and sn aliases can be deleted. That includes the Buffer extension functions and BufferedSinkWrapper's sink field. The real test is a clean compile. Beyond that, a round trip through writeAll and buffer() should pin down that behaviour is identical.